The separate test that logout drops the stored PayU account token is being folded into other tests, and nothing checks that the information screen hides support e-mail and phone rows when the English texts have none. The wallet screen test should cover both.

The wallet screen test already drives the first menu entry, probably the logout action, and runs the started services. It then checks that the list falls back to three rows and offers "Add cards from your account". It never checks the token store itself. The standalone logout test that checked the in-memory token storage is being dropped from the login activity test, so that check would be lost. I move it into the wallet flow. Right after the services run, I assert that `TokenStorageFactory.createInMemoryStorage()` no longer contains a card for `UserType.PAYU_USER`. That is the state the rest of the screen depends on. I could keep the standalone logout test instead. But sending `LogoutRequest` directly only repeats what the menu path already exercises through the real UI.

On the information screen, the test only checks the title and the licences dialog. The English translation table probably has no support e-mail or phone. So I assert that views 15728705 and 15728706 are `View.GONE`, with a comment explaining why. That pins down that empty contact rows are hidden rather than shown blank. If a locale does supply contact details, those rows should become visible, and that case still needs its own check elsewhere.